The spectrogram exporter writes each trace starting at the maximum time and stepping downward, so the first sample holds the deepest value and time runs backwards. There is also no way to choose where the time range starts. Traces should start at a chosen minimum time and run upward, as readers of the file expect.

Right now SpectrogramExporter takes maxTime and timeStep and fills samples from maxTime down. With maxTime 40 and step 10, the first trace reads 0.25, 0.25, 0.25, 0.5. The values below the node's depth of 25 come first, and the interpolated shallow value comes last. Anything that treats sample zero as the earliest time sees the profile upside down. I could keep the descending loop and reverse the array just before writing. But the exporter also has no start time, so I'd rather add a minTime field and step upward from it, with maxTime as the upper end.

Some things still need a look. Does the range include maxTime? What happens when minTime is greater than maxTime or equal to it? Does any trace header that records a start time or sample count need to take minTime into account? The test should set minTime 10, maxTime 50 and step 10. It should then check that the first four samples read 0.5, 0.25, 0.25, 0.25 in ascending order and that the interval is still 10.